In the notification reassignment processing controller, the error messages raised when a workflow reassignment fails are built with a bare (byte) 0 as the message type. That hides their meaning. Readers should be able to see at a glance that these are error-level messages, with no change in behaviour.

The controller builds OAException objects in two places with the message type given as (byte) 0. The first is when a workflow error message is available from _ntfUtil.getCurrentWFError(). The second is in the catch block that puts a dialog message before forwarding back to NotifReassignPG. A reader has to know the framework's numeric encoding to tell what severity that literal means. I am replacing it with the named constant OAException.ERROR, which I understand to be the type value 0. That keeps runtime behaviour the same while making it clear the intent is an error. I should still confirm the constant's value in the library we compile against.

I am leaving the (byte) 0 arguments to forwardImmediately alone. That parameter is a different concept, not a message type, so swapping in OAException.ERROR there would be misleading. The fallback new OAException(se.getMessage()) stays as it is. A test should check that both error paths still produce exceptions whose message type equals OAException.ERROR.